Tapping an hourly forecast row sometimes opens or acts on the wrong hour. This happens after the list has been updated and rows have shifted without being re-bound. A tap should always act on the row the user actually touched, and a tap on a row being removed should do nothing.

In HourlyAdapter's bind method, each bind sets a fresh ItemClickListener on itemView and passes it the position argument of that bind call. ListAdapter applies diffs with move and insert notifications, and a holder that is moved is often not re-bound. Its listener then keeps the old index, so a later tap reports a stale position. RecyclerView's guidance is not to keep the bind position for later use.

Instead, I set a lambda that calls hourlyViewHolder.getAdapterPosition() at click time. It only builds ItemClickListener with that value and forwards onClick(v) when the result is not RecyclerView.NO_POSITION. NO_POSITION covers a holder that is being removed or is waiting on a layout pass. In that case the tap is ignored rather than sent with a bad index. I keep ItemClickListener as it is, so whatever it does with the position does not change. This needs an import of View.

A test should submit a list, then submit a reordered or shortened list without re-binding, click a row, and check that the position delivered matches the holder's current adapter position.